Registration lets a user fill the recommender code by scanning a QR code, but the login activity test never covers that path. I want the registration test to check that a scanned code of the wrong object type is rejected with the "二维码不合法" toast, and that a valid recommender code fills the recommender field. Without this, a regression in scan handling would go unnoticed.

The current LoginActivityTest walks through registration. It clicks tv_register and tv_send, checks the "请输入手机号" toast, and then types the phone, code and password. Nothing in it exercises the QR scan result that the registration fragment, probably AutRegisterFragment, receives. I will drive that path through EventBusDispatch.sendQrScanResult, passing the fragment tag as the target. Posting the event directly fits the test's Robolectric style, which already reads ShadowToast, and it avoids launching a real scanner.

There are two cases to pin down. A payload with objectType "1" has to produce the "二维码不合法" toast. A payload with objectType "3" and recommenderCode "TR1001" has to put "TR1001" into et_recomcode. I still need to confirm that the fragment's subscriber is registered at this point in the flow and that it delivers on the main thread synchronously, so the assertions run after it has handled the event. I also check that filling the recommender code does not disturb the later phone, code and password steps, which stay as they are.